Across the view models, scoped subscriptions are written as subscribeScoped(source, ...), with the Rx chain wrapped inside the call. Long chains such as the tour submission end up deeply nested and hard to read. The wanted form puts the stream first and ends with its scoped subscription, consistently across files, with lifecycle scoping and callbacks unchanged.

Right now BtcFragmentViewModel calls subscribeScoped with the source passed as the first argument. That happens for loginManager.loginEventProcessor, and it happens in submitTourRequest, where the whole submitTour(createTourForm).flatMap { ... } chain is an argument followed by onError and onSuccess. The flatMap sets startTime from the selected time when the tour went to Centauri, then caches the confirmation data. Having that chain inside the parentheses makes the control flow harder to follow. I want the receiver-style form, source.subscribeScoped(...), so each chain reads top to bottom.

This probably needs receiver-form overloads of subscribeScoped for Flowable, Single, Maybe and Completable in the shared base view model. I still need to check whether they exist. The same rewrite also applies to the other view models, including PtcAboutYourselfViewModel, VerificationViewModel and BtcAboutYourselfViewModel. Named arguments like onError and onSuccess, and trailing lambdas, must still bind to the same parameters. Disposal should keep following the view model's scope. Tests should confirm that a submitted tour still reaches onSuccess with the adjusted startTime, that errors still route to handleErrorSubmitTourRequest, and that login events still set hasLoggedInDuringFlow.